The DensityUtil helpers have piled up duplicate names for the same conversion: dp2px, dip2px and dpToPx all turn dp into pixels. Callers like the icon row pick one at random, which makes the code harder to read and search. Callers should all use one consistent conversion name.

In the icon row binding, the margin is worked out in two ways. With more than four tabIcons it is a fixed 20 dp. With four or fewer, the icons' total width, 60 dp each, is taken from the screen width and the rest is split evenly among tabIcons.size() + 1 gaps. Both conversions call DensityUtil.dp2px, while other view holders use dip2px or dpToPx for the same thing. I am settling on dipToPx as the one name and moving every caller to it. Here that means the two dp2px calls. The arguments and the arithmetic stay exactly as they are, so the layout does not move.

I am not keeping the old names as deprecated aliases, because that keeps the clutter in place. The same pass also renames getScaledSize to getScreenScaledSize and getScaleSize to getScaledSizeWithGap, and every other caller needs updating at the same time. After that, a build should confirm no old names remain. A quick check on a known density, for example 3x, should show that 20 and 60 dp still come out as 60 and 180 px.